After a book cricket game ends and the player returns to the active-user list, a second invite no longer leads anywhere. Accepting or sending it does not open a game screen, so only one game per visit to the list works. Accepting an invite also leaves the invite popup open with its 60-second countdown still running, and the countdown exists to decline the invite. Players should be able to play game after game from the same list, and an accepted invite should close its popup for good.

The list activity guards navigation with `redirected` so a repeated "redirect-to" opens only one game screen. Its own doc comment admits the flag is never reset, so every later game from the same activity instance is ignored. The natural moment to re-arm the guard is when the list is visible again after a game, so I clear it in `onResume`. That still blocks duplicate redirects during a single hand-off, because the flag stays set until the player actually comes back to the list. A per-game id check could replace the flag, but it would need data from the payload that I would rather not depend on.

On accept, the popup currently closes only when the ack text is non-empty and lacks "inviterUserId". Otherwise it stays open and the `CountDownTimer` keeps ticking toward the automatic decline. I want to keep a reference to the timer, cancel it, and dismiss the dialog right after building the accept response. The ack handling then only reports the error case, a non-empty text without "inviterUserId", as a toast, and navigation stays with "redirect-to". The decline and timeout paths still need a look, to make sure nothing dismisses an already-dismissed dialog badly.

The arena side has to cooperate because the socket is shared. The old arena's "get game" and "updated game" listeners must come off in `onDestroy`, or a second arena gets double events. The final result popup must also show only once per game. A test should play two full games from one list instance: invite, accept, play to the end, return, find the other player's invite row visible again, and reach the second game screen.